The Me-tab job tests open most screens by calling `performClick()` straight on row layouts: settings entries, profile fields, homepage rows, the badge link and the tab labels. That runs the click listener even when a real finger could not reach the row, for example when it is hidden, disabled, covered, or not wired for clicks. The tests can then pass while the rows are broken for users. These rows should be tapped the way a user taps them, as other job tests already do for the sign-out row. The same journeys and assertions must keep passing.

Right now most navigation steps in these Me jobs call `performClick()` on a container view. Examples are `modifyuserinfo_nicknameLayout`, `settingRelativeLayout`, `setting_general_rlv`, `text_size_layout`, `check_my_badge_relative`, `rl_copy_account`, and the bottom tab labels `count_tv` and `train_tv`. `performClick()` just fires whatever `OnClickListener` is attached. It does not care whether the view is visible, enabled, laid out, or whether the touch would land on it. A row whose listener was moved to a child, or whose click is swallowed by an overlay, still passes here. These are exactly the regressions a tap test is meant to catch.

The project already has `App.tapRow`. The account tests use it for `setting_signout_btn`, so I'll use it for rows here instead of writing a second helper. I'm assuming it behaves more like a real tap than a direct listener call. I should check its body to confirm what it checks and whether it drains the main looper afterwards. I apply it to the row-like containers and the tab labels, because those are the things a user taps as a whole row. Plain buttons inside dialogs and pickers keep `performClick()`: `female_button`, `confirm_gender`, `save_button`, `share_page_to_wechat`, `option_dark_night`, and the nickname/brief save views. Those are ordinary buttons, and changing them is a separate question. For the same reason I switch the sibling suites' row taps too: the body-info row, the phone-login row, the female-side registration row, the account-and-security row, `next_time_button` and `cancel_account_button`. That way the whole set is consistent.

One place needs more than a swap. In the general settings flow, tapping `text_size_layout` opens a unit dialog. The test then immediately grabs `ShadowDialog.getLatestDialog()` and taps `option2_layout`, which is now a row tap too. With a more realistic tap, the dialog may not exist until pending main-looper work runs. I'm not certain `tapRow` idles on its own, so I add an explicit `shadowOf(Looper.getMainLooper()).idle()` between opening and choosing. Otherwise the lookup could return a stale dialog or none.

The other steps mostly already settle. Heights, birthdays, language and share call `App.settle()` before reading fragments. Activity starts are read back through `App.next`, `getNextStartedActivity` or `getNextStartedActivityForResult`, which only need the intent to be recorded. If `tapRow` posts the click rather than running it inline, those reads might come up empty. I'll watch for that. The fix would be idling in the helper, not scattering idles through the tests.

Some edge cases matter. The tab labels `count_tv` and `train_tv` are tapped to check vibration on and off, so the tap must still reach the tab's own handler. The vibration assertion right after the tap depends on that running before the check. `chinese_t_w_relative` lives inside a dialog fragment's view, so that view must be attached and measured for a real tap to land. Rows on the `me` fragment must be visible after `openMe`.

The tests themselves are the check. Every journey should still reach the same activities and dialogs and persist the same values: nickname, height above 165, a birthday year before the current one, the district-only city, the `"2"` unit preference, `"tw"` language, and the clipboard contents. They should now fail if a row stops accepting taps. A quick sanity check is to make one row non-clickable and confirm the matching job breaks.